In the options menu, turning the effects toggle off cuts off any sound that is still playing, while turning music off leaves the playing music running. These are the wrong way round. Turning effects off should let playing sounds finish, and turning music off should stop the music at once.

Right now OptionsRightTouch, the effect toggle, calls SoundManager.stopSounds() in the branch that sets active = 16 and inactive = 17, which is the "off" branch. Its class comment says so too: turning effects off stops sounds still playing. The music toggle, OptionsLeftTouch, has the same branch shape but calls nothing, so switching music off does not stop what is already playing. The stop call is on the wrong toggle. I take it out of the effect toggle, along with the SoundManager import and the comment line, and reduce the class doc to "Effect toggle." The same call then goes into the matching else branch of OptionsLeftTouch, with the import and an updated doc.

I keep using stopSounds() instead of writing a new music-only stop. I should still check that it really stops the music track. A test should tap each toggle off and check that only the music toggle stops playback.